The resize() method in the image-crop activity uses the cryptic locals wd and hi for the screen's width and height in pixels. This makes the sizing code harder to read and out of step with the other activities being tidied. It should use clear names, and the layout should stay exactly the same.

Today resize() reads widthPixels and heightPixels from the display metrics into wd and hi. It scales the top bar height as 150 * hi / 1920 and the back and done icons as a square side of 90 * wd / 1080. The names say nothing at a glance, and the other activities are moving to width and height. So I rename these two locals to match and leave every expression and divisor alone. I could pull the 1080/1920 reference into a shared helper, but that changes structure across files and goes beyond a naming cleanup.

The one risk is a clash. In the gallery activity a later local was already called width, so it needed its own name. In this method I need to check that nothing below the lines I'm editing already declares width or height. Only the names change, so integer division and the layout stay the same. A quick check that the top bar and icon sizes match on a known screen size is enough.